The database helper method names no longer say what the methods do. fetchDefaultProperty actually loads the payment information for the selected apartment, and other helpers such as updateUserRecord and continueToHome are named just as loosely. Callers should use names that match the behaviour, so the code reads correctly.

When an apartment is chosen in DataListener (case 0), the handler assigns viewPaymentMethods.apartment, sets paymentMethodField to the address and calls loadDefaultPaymentMethod. It then calls databaseFunctions.fetchDefaultProperty with the owner, property and unit IDs, viewPaymentMethods, and the activity cast to ViewPaymentMethods. The call is really about payment information for that unit, so the name misleads anyone reading this flow. I am renaming it to fetchPaymentInformation and leaving the arguments and their order unchanged, so behaviour should stay the same. The comment above the assignment names the three readers of apartment, and it has to name the new method too or it becomes stale.

The same renaming is underway for other helpers in the database functions class. UserTypeOldActivity moves to updateUserAccount and openNextScreen. The definition of the method still needs checking, along with any other callers, so that nothing still refers to fetchDefaultProperty. A test should confirm that selecting an apartment still triggers the payment-information fetch with the apartment's owner, property and unit IDs, after apartment has been set.